In the main fragment activity, the method that registers the custom broadcast receiver is called `text()`. The name says nothing about what the method does, and readers have to rely on the Chinese comments next to each call. The method should be renamed so its purpose is clear, with no change in behaviour.

Right now `text()` returns early if `bro` is already set; otherwise it goes on to set up the custom broadcast receiver. It is called from `init()`, which is annotated `@AfterInject`, and again from `onResume()` before `super.onResume()`. Because of the early return, calling it from both places is harmless. The only problem is the name: `text` hints at something to do with strings or UI, so every call site needs the comment "初始化自定义广播接收器" to explain itself.

I'm renaming it to `registerMyReceiver()` and updating both calls. I'm leaving the body, the null guard and the call order alone, so behaviour stays the same. The method is public, so other classes might call `text()`. A project-wide search is still needed before I trust that these two are the only callers. There's no new logic to test. A build that compiles, and a check that the receiver still registers exactly once across resumes, are enough.